In the diagnose question list, once a row has been shown with the pink highlight border, it keeps that border after scrolling, even when the row is reused for a question that should not be highlighted. Recycled rows should go back to their normal background so only the intended items appear highlighted.

In getView, the highlight branch calls setBackgroundResource with shape_bt_pink_boder on holder.layout, but the non-highlight path does nothing. Because convertView is recycled through OptionViewHolder, a row that was once highlighted keeps the pink border when it is later bound to an unhighlighted item. The missing piece is a reset in the else case. I don't want to hardcode a default drawable here, because the real default comes from the diagnose_item layout and could drift if someone changes the XML.

So when the holder is first created, I'll capture the inflated background of diagnose_item_layout and keep it on the view with setTag, keyed by R.id.diagnose_item_layout so it doesn't clash with any plain tag. In the non-highlight case I'll restore it via setBackgroundDrawable, the older API, which probably fits the minSdk. If the layout had no background the tag is null, and restoring null just clears the border, which is still correct. A test should scroll a list mixing highlighted and plain items and check that only the highlighted items show the border.